The user bean's `isEverWithdraw` and `isEverGongMall` flag checks don't build: `lifetime` is a Long, but the `UserLeftTimeType` flag values don't match that type. The module should compile again, and both properties should keep reporting whether their flag bit is set in `lifetime`.

Both getters mask `lifetime` with a `UserLeftTimeType` flag through infix `and` and compare the result with `0L`. Infix calls bind tighter than `!=`, so the grouping is already right. The likely break is the operand type. `lifetime` is a Long, and the enum's `type` is probably an Int, and Kotlin's `Long.and` only takes a Long. It fits the other build fixes going in alongside this one, such as property-versus-getter access and `ModuleService.getInstance` qualification.

I'll widen the flag with `toLong()` at the call site. Turning `lifetime` into an Int instead would drop its upper bits. Changing the enum's `type` to Long would also work, but every other user of `UserLeftTimeType` would then need checking, so I'll keep the fix local. For small positive bit flags, widening changes no value. A test should pin the behaviour in the doc comment: lifetime 0b101 with type 0b100 gives true. It should also check that a cleared bit gives false for both properties.